In BoneDevHelper, the local holding the "params" object read from the incoming JSON is named `params1`. The name says nothing about what it holds and reads as a leftover duplicate. It should have a descriptive name so the data-building code is easier to follow. Behaviour must not change.

Right now the method pulls "config" into `boneConfig` and "params" into `params1` with optJSONObject. If either is non-null, it puts it into `data` under the same key. The numeric suffix hints that some other `params` exists nearby, but nothing here needs the distinction. It only makes the code harder to read next to the well-named `boneConfig` and `iconfont`. I'll rename it to `paramsJson`. That marks it as the raw JSON object and probably avoids clashing with any `params` name in the enclosing scope, which I still need to check before settling on a bare `params`. Renaming the neighbouring locals or restructuring the block isn't needed.

This is purely local. Only the declaration and its two uses inside the null check change, and the "params" key strings stay the same. There is no new behaviour to test. Existing coverage should already pin down that the "params" object is copied into `data` when present and skipped when absent, and the build confirms that no stale reference to the old name remains.